Across the fragments and activities, calls to AppUtils.getAppContext and similar helpers wrap their argument in an explicit (Context) cast, even where the activity or fragment host already is a Context. This clutters the code and keeps otherwise unused imports alive. The redundant casts and the dead imports should go, with no change in behaviour.

Today HotFragment calls AppUtils.getAppContext((Context) getActivity()) in loadCachedHot and requestHot. The same pattern runs through NewestFragment, the comment fragments, the search fragments and a few activities, where it reads (Context) this. getActivity() returns an Activity, which is already a Context, so the cast does nothing. The only reason android.content.Context is imported in HotFragment is probably these casts. I am dropping the casts rather than adding an overload or a base-class helper, because the current signature already accepts the value. A new wrapper would only add surface.

Once the casts are gone I remove the Context import wherever nothing else uses it, as in HotFragment. Files like MyCommentReplyFragment still need a look before I touch their imports, since Context may be used elsewhere in them. Behaviour is unchanged, null activities included, so the existing build is the real check: compilation and unused-import lint should stay clean.